The payment screen for an order builds its server addresses from full URLs typed inline: order detail, current user, the Alipay prepay call and member-card payment. Other screens do the same for the same endpoints, and their literals do not even agree on the host. Changing environments, or fixing one path, means hunting through many activities and adapters and hoping none are missed. Every request on this screen should resolve its address from one shared, app-wide source. Behaviour, HTTP methods, parameters and response handling should stay as they are.

In `PayOrderActivity` each `MyStringRequest` gets a hard-coded URL. `getOrderDetailFromServer` uses a GET to an order path with `orderInfo.getOrderId()` appended. `getUserInfoFromServer` does a GET for the user. The Alipay prepay is a POST to a `payment/Alipay/toPay` path, and card payment is a POST to `payment/member/toPay`. The same endpoints show up in `OrderDetailActivity`, `GiveRechargeActivity` and `GiveRechargeAdapter`, and their literals use different hosts. That is the underlying problem: nothing ties these copies together, so they have already drifted apart.

I'll point these call sites at named constants in the existing `com.garrilia.wine36519.application` package, through `ApplicationParams`. I'll use `GET_ORDER_DETAIL`, `GET_USER`, `ALI_PRE_PAY` and `MEMBER_PAY`, reusing the names the other screens use for the first three of those endpoints. I could add a per-activity base-URL field, but that only moves the duplication around. A single shared class means one base address for every screen. Nothing else in the requests changes: the methods, the param maps and the listeners all stay the same.

Edge cases come from concatenation. `GET_ORDER_DETAIL` has the order id appended directly, so it must end in the separator the literal had. `OrderDetailActivity` also appends ids to `RECEIPT_ORDER`, `DELETE_ORDER` and `CANCEL_RETURN_GOODS`. The Alipay path's mixed casing has to be kept exactly, since the server probably matches it case-sensitively. Because screens that used different hosts will now share one base, I need to check which host is correct before settling it. The constants class must define every name referenced here and in the other files. I also need to sweep for any remaining literals. A small test should check that each constant, with a sample id appended, resolves to the expected path and method. It should also check that `PayOrderActivity` and `GiveRechargeActivity` hit the same prepay address.